The global `AppState.pageSize` sounds like pagination, but it actually holds the selected receipt paper width: 0 = 58mm, 1 = 76mm, 2 = 80mm. It is read from the "printsize" preference. The misleading name invites misuse and confuses anyone working on receipt printing. Rename it project-wide to something that clearly means printer paper size, with no change in printing behaviour.

Every print routine branches on `AppState.pageSize`, and so does `ReceiptPrinter.getLineWidth()`. When the value is 1, the header uses commands 14 and 15 with `appendLargeTitle`. Otherwise it uses command 4 with `appendSectionTitle`. When the value is 0, the signature line is split over two lines. The value comes from the "printsize" preference, with a default of 1. Nothing here is about paging, so the name misleads. I am renaming the field to `printPaperSize` and not adding an enum or new constants. A rename keeps the integer semantics, the preference key and the stored values exactly as they are, so there is no migration and no risk of remapping.

Every reader and writer has to change together. That covers this activity's header and signature branches, the splash screen load, `ReceiptPrinter`, and the other activities. Comments that mention `pageSize` need updating too, or they will point at a name that no longer exists. Every condition keeps its exact comparison: `!= 1`, `== 1`, `!= 0`, `== 0`. A test should show that for values 0, 1 and 2, the header choice, the signature layout and `getLineWidth()` match their current results, including the fallback to `LINE_WIDTHS[0]` for out-of-range values.